The search-info response model has empty nested classes for city and subject entries. Gson ignores their JSON fields, so the search page cannot show city names or subject types and pictures. These entries need to carry their data so the search screen can render them.

Right now SearchInfoModel extends Result, and its nested CityDataModel and SubjectDataModel implement LRModel with no fields at all. Gson builds these objects but drops every property, so anything that reads a city or subject entry has nothing to show. For a city the server probably sends an id and a description. For a subject it probably sends a typeId, a typeName and a pic. I'll declare these as private String fields with plain getters and no setters. That matches how I'm filling in HomeThemeModel's GuessModel and TripHomeModel's DarensModel, where Gson sets the fields by reflection.

I'm keeping everything as String, even the ids, because the sibling models treat ids and counts the same way. That avoids parse failures if the server sends non-numeric text inside quotes. Field names have to match the JSON keys exactly, since no serialized-name annotations are used. A missing key stays null, so callers still need to check for null. A test should deserialize a sample payload and check that each getter returns its value.